The collect-screen response handlers still call the old utility methods: the generic logger call, two differently named JSON parsing helpers, and the list height helper. The shared utilities are being consolidated under one consistent set of names, so these call sites no longer match and the project will not build. Every handler should use the unified logging, JSON parsing and load-more list calls, and the collect lists should keep behaving exactly as they do now.

When MineCollectResponseHandler succeeds, it logs the raw message with LogUtil.log and parses it into a Response with JsonUtil.parseObject. On code "1" it parses the result into the bodyRunners list with JsonUtil.parseGeneric and a BodyRunnerListType. It adds the list size to bodyRunnerLoadedNum, calls ListViewUtil.adjustHeight, rebuilds the adapter and updates the count text. On code "2" it logs the tips and falls back to the cached data. This handler is the odd one out. The sibling handlers already parse generic lists through parseObject with a type object, while this one uses parseGeneric, so it carries two parsing names for one concept.

The consolidated API names these calls LogUtil.info, JsonUtil.parseJson and ListViewUtil.updateLoadMore. I am only renaming the calls so they match. I could keep parseGeneric as a thin alias, but that keeps the split alive, so I point both parse calls at parseJson. That only works if parseJson is overloaded for a Class argument and for a generic type object, with the same null-on-failure contract. The code relies on that contract in the null checks on response and bodyRunners. I still need to confirm both overloads exist and that updateLoadMore takes the list and a count just as adjustHeight did.

The same rename has to happen in the store, service and bean handlers, including the paging handlers. Any remaining callers elsewhere still need a look. Beyond compiling, a test should confirm three things: a code "1" payload still yields a typed BodyRunner list, the loaded count and the "(n)" label advance by the list size, and a null response or code "2" still shows the cached items.